When reading a stored password fails, or when creating a key fails, the keystore entry for that alias gets deleted silently. One transient error wipes the user's saved password and gives no trace of why. Failures should be logged and the stored entry kept.

Today the read path catches a broad set of keystore, cipher and IO exceptions. If ks is non-null, it calls ks.deleteEntry(alias), swallows any secondary exception and returns null, with nothing logged. The creation path does log "error by creating key" and prints the stack trace. After that it also deletes the entry, under a debug message that even questions itself ("deleting cert after error? really?"). The deletion is the real problem. A failure such as an IOException or an UnrecoverableEntryException may be temporary, and deleting makes it permanent. The empty catch blocks also hide whatever went wrong.

I'll remove both deletion blocks. On read, I'll log an error with the identifier and exception message in the same style as the creation path, then still return null. Creation keeps its existing logging. Callers still get null on a read failure, so their behaviour there should stay the same. A test should check that a read failure leaves the keystore entry in place, so a later read can succeed.